The activities talk to the networking base classes in several different ways. Some send requests with one method name and some with another. Result callbacks have different names in different screens. The request id and the response's code, data and message are read through different accessors. The payment method selection screen is one of these screens. Because the vocabulary differs from screen to screen, the code is hard to read, review and maintain. I want every screen, the payment screen included, to use one consistent request and response API. The payment flow must behave exactly as it does today.

Right now the payment selection activity queues every call with sendRequest, passing PayProcessor, an action number and a payload. It handles replies by overriding onTaskResult. Inside that override it takes the id from req.getRequestCode() and reads the outcome through resp.getCode(), resp.getData() and resp.getMessage(). Other screens do the same job under different names. AppStartupActivity uses callApi and the onRequestSucceeded/onRequestFailed pair. UGCDetailActivity overrides handleResult. HomeServiceOrderRefundActivity overrides onRequestResult and reads req.getType(). Each of these expresses the same idea in its own way.

The fix is to adopt one set of names across all screens. Requests go through addRequest. Success handling goes in onRequestSuccess and failure handling in onRequestFailure. The id comes from getActionId(), and the response exposes getResultCode(), getResultData() and getResultDesc(). In this activity that covers several call sites: the initial per-mode requests 12013, 12005, 12006, 12007 and 12016; the pay submissions 12018, 12002, 12012, 12015, 12017 and 12020; the follow-up calls 12008 and 12004; both polling Runnables; and the two places that post 12009 with the URL-encoded result string. The branch logic inside the callback stays the same. Code 0 is success and -1 means "not ready yet, poll again". The retry limit of 20 and the 1000 ms delays in pollPayResultTask and pollOrderStatusTask are unchanged. So are the special cases for selectedPayMethod "2", "3" and "4".

I could instead keep the old names as thin aliases in the base class and leave the call sites alone. I prefer renaming the call sites directly. With aliases, two vocabularies would live on, and the inconsistency would simply move into the base class. With @Override on every callback, the compiler will flag any screen whose override no longer matches a real base method. That check is exactly what I want for a sweep across many files, where a silently dead callback is the worst outcome.

One detail needs care. The old onTaskResult name does not say whether it ran only for successful transport or for every outcome. This activity dismisses loadingDialog at the top of that callback. If the old hook also fired on network failure, then after the rename a failed request would no longer close the dialog here, because the activity does not override onRequestFailure. I still need to check how the base class routes failures. If it does not dismiss dialogs itself, I should add a failure override that closes the dialog. Staying on this screen, a failure during polling would also stop the retry loop rather than reschedule it. That part matches today's behaviour only if the old hook likewise skipped failures.

Beyond this file, every other screen that uses the old names has to move at the same time. Otherwise the build breaks. That includes BBSBaseActivity subclasses and the BaseActivity subclasses mentioned above. Any further screens the compiler reports also need a look.

For tests, I want to fix three things. First, each payMode still issues the same action id with the same payload. Second, a code 0 reply to 12005, 12006 or 12013 leads to a 12008 request with the returned order id. Third, a -1 reply to 12004 schedules another poll until the retry counter reaches 20, then shows the server message. A failing request should also leave no loading dialog on screen.